The text context menu's entries (cut, copy, paste, select all and autofill) are built from a type called RubyLine, and its icon attribute is stored in a field named text. Both names are misleading. RubyLine suggests ruby annotation text rather than a menu entry, and text holds a drawable attribute id, not text. Anyone reading the menu building or the icon rendering has to work out what these really mean. The menu item type and its icon field should have names that say what they are, and the menu should behave exactly as it does now.

Today the menu builder checks each of the four standard entries on its own condition: canCut, a selection that is not collapsed, canPaste, and canSelectAll. Autofill needs manager.l to be true and a collapsed selection. For each entry that passes, it calls items.addComponent with a RubyLine made from a key, a label string from resources, an icon attribute such as android.R.attr.actionModeCutDrawable, and a callback, then adds a separator at the end. When the menu is rendered, the code walks the components, treats any RubyLine as a menu item and builds a MenuItemLabel. It builds an icon lambda only when item.text is non-zero, and that lambda later passes the same text field to CanvasDrawer.draw.

Nothing here is broken in behaviour. The problem is naming: a type called RubyLine and a field called text carry a menu item and an icon attribute id. That makes the check "item.text != 0" read like a test for empty text when it really asks whether an icon exists. It is easy to misread and easy to break by mistake.

I'll rename the type to TextContextMenuItem and the field to leadingIcon, because those names match the surrounding vocabulary. TextContextMenuComponent, TextContextMenuKeys and TextContextMenuItems are already used here. I could instead add a comment or a small wrapper next to the existing type, but that leaves the confusing names in every place that reads them. A rename fixes it at the source. The constructor keeps the same order and meaning of arguments (key, label, icon attribute, callback), so every construction site changes only its type name.

The rename has to reach every reader of the class. That includes the instanceof check and cast in the render loop, the leadingIcon != 0 guard, the five construction sites in the builder, and ComposeSwitchLambda, which casts the payload and hands the icon id to CanvasDrawer.draw along with the shifted change flags. The class declaration and any other references elsewhere in the project probably need updating as well, and I should search for remaining uses of RubyLine so nothing is left with a stale cast that fails at runtime. The zero check stays exactly as it is: an item built with an icon attribute of 0 still gets no icon lambda.

A test should confirm that the menu contents do not change. With a non-collapsed selection where cut, paste and select all are allowed, the menu should list cut, copy, paste and select all, in that order, each with its key and icon attribute, followed by the separator. With a collapsed selection and manager.l true, copy should be absent and autofill present. An item whose leadingIcon is 0 should render a label but no icon, and an item with a non-zero value should pass that value through to the drawer.